When the search is opened in a share screen and text is typed right away, the query can be lost. The search fragment isn't attached yet, so the text never reaches its view model. Text typed as soon as search opens should produce results.

When the search menu item expands and no search fragment exists yet, ShareBaseFragment replaces the contents of R.id.search_wrapper with a new instance. It tags it with searchFragmentTag, which is how the searchFragment getter finds it later. The transaction goes through commit(), which is asynchronous. Until the main loop runs the pending transaction, findFragmentByTag returns null. So a query typed in that gap finds no fragment, and it never reaches the fragment's view model. A test that drives the search straight after opening it, like the group-card search in the media tests, probably hits exactly this.

I'll switch to commitNow() so the fragment is attached and findable before syncMenu runs and before any text arrives. I'm not using executePendingTransactions, because commitNow scopes the flush to this one transaction. commitNow cannot be added to the back stack. This replace doesn't call addToBackStack, so that restriction doesn't matter here. A test should open search, type a query at once, and check that matching results appear.